The prediction share dialog and the other callers of the shared global holder refer to it by names that no longer agree. The WeChat share and login flows each point at their own field and listener type, so they do not line up on one contract. The share dialog should use the same single pending-WeChat-response slot and callback type as login and the response handler, so the project builds and share results arrive.

Right now the share dialog in PredictionDialogs imports ShareListener and stores an anonymous one in ApiPathMap.shareListener. LoginManager uses a WeixinRespListener in ApiPathMap.weixinRespListener. ShareHelper clears yet another name, pendingShareCallback. The consolidated ApiPathMap holds one field for whoever is waiting on a WeChat callback, typed by a small interface with a single onResp(BaseResp). It also holds a separate field for the pending QQ listener. So this dialog has to assign and clear that field and implement that interface. The onResp body stays as it is: it still resets sharing and relays to the QQ listener. I also update the comment that names the slot. I am not adding a share-only slot, because ShareHelper already clears the common field for every response code, and a second slot would leave one of the two stale.

The cost is already noted in the comments. There is one static slot, so opening a share dialog replaces a pending login listener, and starting a login replaces a share listener. The onDismiss and onCancel handlers still clear the slot and post ShareResultEvent(0) only when sharing is false. A dismiss after a share has started therefore leaves the listener in place for the response. A test should check three things: a dismiss or cancel without sharing nulls the slot and posts a ShareResultEvent with 0; a delivered WeChat response reaches this dialog's handler; after handling, the slot is null.